When a game ends and the win panel slides in, the home and replay buttons on it sometimes do not respond, which leaves the player stuck on the final screen. Shutting off board input and hints relies on a separate timer that is meant to fire after the slide has ended. If it fires first, the stage pauses and the panel never becomes tappable. The board should still be locked once the panel is up, and the panel's buttons should always work.

Right now, when the game finishes, I queue a 0.7 s delayed runnable on `Ludoclassis_ControlScreen.dummy` that sets the pause, disables `group`, and turns off hints. Separately, `groupWin` runs a 0.6 s `moveTo` with swingOut and then a run action that adds the `InputListener` for the buttons. The comment assumes the 0.7 s delay always outlasts the 0.6 s slide. But these are two independent action timelines on different actors, so nothing actually forces the order. The pause stops the stage, including any slide still running. If the delay wins, the listener-adding run never fires and the buttons stay dead.

Tuning the delay would only move the race, not remove it. I'd rather tie board-off directly to the end of the slide. So I turn the runnable body into a local `boardOff` and call it at the top of the run action in `groupWin`'s sequence, just before the listener is added. That way the pause can only come after the slide has finished, in the same step that attaches the listener. The old comment noted that running on dummy kept it from counting as a `groupWin` action in `rePlayGame`'s guard. The new call adds no action of its own, because it sits inside the sequence that already exists, so that guard probably behaves as before. I still want to confirm it.

A test should finish a game and check three things: the panel ends at (0, 0), tapping home or replay works, and by then the board is untouchable and hints are off. It should also cover a long frame delta during the slide.